Two problems in the bar layout code. First, when the leading and trailing slots together are wider than the bar, the middle slot gets a maximum width that is negative. This breaks the measurement of the middle content. In that case the middle should get zero width and should not fail. Second, rememberScrollBarState ignores any new ScrollState passed to it later. It keeps reporting scrolled or not scrolled for the original state. It should follow whichever state is currently supplied.

In BarLayout the leading and trailing slots are measured with loose constraints first. The middle's maxWidth comes from what remains. For Inset that is looseConstraints.maxWidth minus both side widths. For EqualInset it is the bar width minus twice the widest side. Nothing clamps either result. Wide side content can therefore give a negative maxWidth, and Compose constraints probably reject that when the copy is built or when the middle is measured. NoInset uses baseConstraints as is and does not need touching.

The fix is to clamp both computed widths at zero with coerceAtLeast(0). I also need to update the comment above, which currently says the result is not clamped. An alternative would be to shrink or re-measure the side slots, but that changes layout priorities. Clamping keeps the present rule that side slots win, and the middle simply gets no room. One detail still needs a look: whether baseConstraints carries a minWidth above zero. If it does, that minimum could end up larger than the clamped maxWidth.

rememberScrollBarState uses a remember with no key. The derivedStateOf captures the first scrollState and never lets go of it. Keying remember on scrollState rebuilds the derived state when the caller swaps states. The comment there needs updating too.

Tests should cover three cases. With sides wider than the bar in both Inset and EqualInset, the middle measures at zero width without throwing. The 400 px example with sides of 60 and 40 px should give the middle 280 px. Swapping in a different ScrollState should make the returned value reflect the new state's scroll position.